The full-screen image viewer uses the common ZoomableImageView for imgDisplay. Zooming and panning a photo in the gallery viewer should work properly, using the project's touch-based image view instead, so users can inspect images comfortably.

ImageViewer currently holds mimgView as a ZoomableImageView from the common package and casts the imgDisplay view to that type in getRefrences. The goal is to move the viewer onto the touch-based image view, TouchImage, which in this project sits in the interfaces package (an unusual spot for a view class, but that is where it is imported from). The field type and the findViewById cast have to agree with whatever class the layout declares for imgDisplay. If they differ, the cast throws a ClassCastException when the activity starts.

So the layout holding imgDisplay probably needs to declare TouchImage too, and I still need to check that. I also need to check any use of mimgView elsewhere in ImageViewer that calls ZoomableImageView-only methods, and whether FullViewPagerAdapter's page layout uses the same class. A test should open the viewer and confirm it starts without a cast failure. It should also confirm pinch-zoom and panning still work on the displayed image.